The Dagger factories for our view models and delegates implement the raw Factory type and return Object from get(). Callers therefore lose compile-time type information and must cast the result. Each factory should declare the exact type it produces, so misuse shows up at compile time rather than as a cast failure at runtime.

Right now VocabularyTopicFinishViewModel_Factory implements raw Factory, and its get() is declared to return Object, even though it always builds a new VocabularyTopicFinishViewModel from its providers. Anything that holds this factory as a Provider of the view model gets an unchecked conversion, or has to cast. The same raw pattern appears in the other factories: GoalViewModel, AgeViewModel, LevelViewModel, the measure delegates and the rest. So I'll fix them all together instead of adding casts at the call sites.

The fix is to parameterize Factory with the built type and narrow get()'s return type to match. This is a legal covariant override and leaves the construction logic alone, so argument order and the fresh motivation use case per call stay as they are. Other factories or components that reference these factories probably need a look for leftover casts or raw uses. The build should compile without unchecked warnings at those call sites. A test should confirm that get() returns a distinct, correctly typed instance on each call.